The photo edit screen does not build against the ad, action bar and colour picker libraries the app now uses. It calls single-letter methods and types such as g(), a(), b() and b_2 whose meaning is unclear. It binds view ids the layout no longer uses, and it calls a sticker API whose names have since changed. Anyone reading or maintaining the screen cannot tell what these calls do. The screen should compile and behave as before, using the libraries' documented names. The ad settings should also be ready when the screen opens, so ad-driven pages have data.

The screen hides the action bar title with g().a(null). It creates an interstitial of type g with a listener of type a_2 whose a() opens the preview and whose b() sets adFailed. In setupToolbar, the screen shows the ad through interstitialAd.a() and b(). It opens the colour picker through a chain of a(true).a(listener).a(defColor).b(5).a() on a type called b. I can only recover what each single-letter call means from how it is used. The guard in setupToolbar checks a() before calling b(), so a() is the readiness check and b() shows the ad. The listener callback that opens the preview must be the close event. The one that sets adFailed must be the load failure, which in the real AdListener takes an error code.

I map these calls onto the real names rather than wrapping them in helpers. The rest of the project is already moving the same way: BaseActivity switches to getSupportActionBar() with its setters, and WorkSpace switches to Glide's with/load/into. Matching that keeps one vocabulary across the codebase. The action bar title becomes setTitle(null) behind a null check on getSupportActionBar(). The interstitial becomes InterstitialAd with isLoaded() and show(). The listener becomes an AdListener with onAdClosed and onAdFailedToLoad(int). The picker becomes ColorPicker with setRoundColorButton, setOnChooseColorListener, setDefaultColorButton, setColumns(5) and show(), and its callbacks are onChooseColor and an empty onCancel. The bare d() after a focus change becomes supportInvalidateOptionsMenu(), because the menu has to be rebuilt when the focused sticker changes.

The sticker calls move to the current API. Sticker.Type becomes Sticker.StickerType. isFillEnabled, enableFill and disableFill become hasBackground, applyBackgroundColor and clearBackground. zoomIn and zoomOut become scaleUp and scaleDown. TextSticker.setAlignment becomes setGravity, which still receives Gravity constants. I still need to check that Sticker and TextSticker expose exactly these names with the same meaning. The fill label in toggleFill reads the state back after toggling, so it depends on hasBackground reporting the real state. The ButterKnife ids change to R.id.workspace and R.id.write_options. I need to confirm that activity_photo_edit uses those ids, or binding fails at runtime. AdConfig and the other helpers are imported from the util package, consistent with the other screens leaving utils.

The behaviour I must keep is spelled out in the comments. A failed save does nothing. Once the ad fails to load, adFailed stays true and every later save goes straight to openPreview. A successful save shows the ad only when it is loaded and adFailed is false. Closing the ad opens the preview of the same cacheFile. The colour picker still looks up the focused sticker again on selection. It also still starts from the background colour when lastTabId is the border tab. Cancelling the picker stays a no-op.

I also call AdConfig.load(this) in onCreate, right after the interstitial is created and before the step that may finish the activity. FullAdActivity fills its page from AdConfig, and AdsLifecycle.onFileSaved checks AdConfig.isEnabled(), so the config should be loaded before any of that runs. I should check that load tolerates being called on every onCreate.

A Robolectric test like the new MainActivityTest fits here. It should build PhotoEditActivity with a valid photo extra and assert that the WorkSpace and writing options bind without errors and that the action bar title is null. With a focused text sticker, it should assert that toggling fill flips the iv_fill and tv_fill label between "without" and "fill". It should also check that a failed save opens nothing.